The generic "set name" dialog used for renaming lets a user confirm a name made only of spaces, and a name typed with stray spaces around it is kept as typed. OK should stay disabled while the text is blank, and the stored name should be trimmed, so that renamed items never end up with empty or space-padded names.

SetNameDialog is built with a title, a message and a label, and it exposes the typed value through getName() once OK is pressed. As far as I can tell, its validation only checks that the text is non-empty, and it hands back the raw text. So "   " counts as a name and " Sales " keeps its spaces. TemplateChangeNameDialog builds on the same base, so a blank or padded template name can probably slip through there as well, and " Bank " would not collide with a taken "Bank". The right fix is to trim once in the base dialog, both when deciding OK's enabled state and when storing the result. Patching each subclass would leave the base still accepting blanks.

To test this without opening a modal dialog, I subclass the dialog in ComboTest, call createControls() in the constructor, then set valueText and read okButton.getEnabled(). Pressing OK goes through okButtonWidgetSelected(null) followed by getName(). I still need to check that these members are reachable from a subclass, and widen them to protected if they are not. The test should pin down three things: whitespace-only text disables OK, padded text enables it, and the submitted name is "Sales" without the spaces. The importer test checks OK's state the same way for the template rename, including the taken-name check after trimming.